The no-argument callback that looks up the current-price text view on the premium screen (lambda id 5, target PremiumActivity) sits in the wrong q0_2 dispatcher. It should be handled by this q0_2 so the premium screen's lazy view lookup resolves here, alongside the other shared callbacks.

This q0_2 picks its body from lambdaId and casts target to the expected type. It handles a case that writes TRUE to editorViewModel.savingLiveData and a case 6, but it has no branch for 5. What id 5 falls into here depends on this class's else branch, which I still need to check. The other q0_2 does handle 5: it casts target to PremiumActivity and returns findViewById<TextView>(com.telriro.premiumhelper.R.id.tvPriceCurrent). Its else builds a DataSource.Snapshot. I am moving that branch here, not copying it, so each id has one owner.

Once the branch leaves the other class, id 5 there would reach its else and try to cast a PremiumActivity to DataSource. So I need to check that every call site building a q0_2 with id 5 for the premium screen points at this class. Two classes share the name q0_2, so I also need to confirm which package and imports each caller resolves. This file needs imports for TextView and PremiumActivity. findViewById can return null if the lookup runs before the layout is set, so callers still have to expect that.

A test should check three things. Invoking this q0_2 with a PremiumActivity and id 5 returns the tvPriceCurrent view. The neighbouring ids keep their behaviour. The other dispatcher no longer claims id 5.